The vote screens cast every element of TCVoteArea.getOptions() to TCVoteOptions before reading its id, name or count. The check-box vote screen does this in three places, and the radio and view-pager vote screens do the same. These casts are noise now that the options list is typed. They hide the real type, add clutter around the percentage and total calculations, and keep an import that exists only for the casts. The wanted outcome is that the vote code reads option fields directly, with no change in behaviour.

In this check-box activity, option data is read through explicit casts: ((TCVoteOptions) some.getOptions().get(i)). That happens when building the comma-joined optionIds string for submission, when reading each option's name and count for the label and percentage, and when summing counts into the total. The casts are probably left over from when getOptions() returned a raw List. The radio vote screen now calls getId(), getName() and getCount() on the list element directly, which means TCVoteArea.getOptions() is presumably declared as a generic list of TCVoteOptions. The cast is therefore redundant.

I'll drop each cast and call the getters directly on some.getOptions().get(i). I'll also remove the TCVoteOptions import, since the casts were its only use here. I considered pulling the element into a local variable per iteration, which would be slightly tidier. I'll keep the expressions in place instead so this stays a pure cleanup, matching the edits in the sibling radio and view-pager activities.

Behaviour should not change. Integer.parseInt still throws on a non-decimal count. The zero-count skip still guards the division, and truncating integer division of percentages is untouched. The optionIds joining order and the null-first branch are the same as before. The one thing to confirm is that getOptions() really is parameterized; if it isn't, this won't compile, and compiling is the check. A test should pin down the submitted optionIds string for a couple of checked boxes, and the summed total from the counts, before and after.